The Gateway Out save has two faults. Tapping save twice in quick succession can queue the same offline request twice. And if the courier leaves for the scan screen while the save is still waiting on a GPS fix, the late fix still saves the old bags. A save should be queued exactly once, and one abandoned before the fix arrives should store nothing. Otherwise duplicate or stale gateway records get pushed to the server.

Today the Gateway Out screen handles save presses without guarding against a repeat. It also seems to keep a pending location request alive after the user moves on. When there is no last known fix, the save asks the GPS for one and finishes in the callback. That callback probably still fires after the courier has tapped the scan button and gone back. Gateway In needs the same treatment, and its test expects zero queued requests after abandoning a save. So the fix should probably go into shared save-and-wait logic rather than a one-off check in each fragment. Where that logic lives still needs a look.

The behaviour I want has two parts. First, once a save is in flight, further presses are ignored, so only one OfflinePendingRequest exists. Second, leaving the screen cancels the fix wait: either remove the location listener or drop the callback's result. I prefer removing the listener, because a stale callback that checks a flag is easier to get wrong. The harness now turns uncaught exceptions into test failures, so a callback that touches a detached fragment would surface as a failure instead of passing silently.

The test covers both halves on one screen. It clicks save twice, waits for a row to be queued, sleeps briefly, idles the main looper, and asserts exactly one row. Then it removes the last known fix and scans a second bag. It saves, waits for the fix request, and taps the scan button. Only then does it deliver a fix, and the count must still be one.